When the wish screen's view is recreated (for example, after returning to it from another tab), the wheel picker shows every option repeated. A slow network answer that arrives after the user has left can also try to fill a screen that is gone. The picker should list each option once, and late answers should be ignored.

The view setup fills mOptionsItems with one "name range" string per arr2 row. The code relies on the wheel position being usable directly as an arr2 index. mOptionsItems is a field, though, so it survives onDestroyView. When the view is built again, the same loop appends a second full copy. That duplicates the wheel entries, and past the first copy the positions no longer line up with arr2. Clearing the list just before the loop keeps the fill idempotent and preserves the index mapping. That is simpler than guarding with an isEmpty check, which would leave stale text if arr2 ever changed. The same fix probably belongs in StarSearchFragment's initPopDateWheel.

updateUi runs when the network result comes back and writes into tv_detail through SpanUtils. If the fragment has been detached by then, there is nothing sensible to draw. Returning early when isAdded() is false skips that work. The companion fragment gets the same guard, and its handler callbacks are also cleared in onDestroy. A test should recreate the view and check that the wheel count equals arr2.length and that each position maps to the matching arr2 row. It should also deliver a result after detach and check that it does not crash.